A radio item in a form definition that has no dataField attribute currently fails with a bare NullPointerException instead of a clear parse error. Serializing a radio whose option has no value can also fail. Malformed form definitions should produce a readable error, and radios without option values should still serialize.

In the DRadio constructor I read dataField from the element and immediately call toUpperCase on it for the reserved-word check. When the attribute is absent, getAttributeValue returns null and the constructor dies with a NullPointerException rather than the ParseException it already declares. I want an explicit null check right after reading the attribute that throws ParseException naming the tag, "Error in <tag> tag: dataField is missing". This matches what DCombo and DTextField are getting, so all three report a missing dataField the same way.

The second problem is in the XML output loop. It calls option.setAttribute("value", getListValues()[i]) directly, and a null list value would make that fail, since JDOM rejects null attribute values. I plan to route it through setXmlAttributeIfNotNull so those options are simply written without a value attribute. The loop still assumes listValues is at least as long as listNames, and I am not changing that.

Tests should cover two cases. A radio element without dataField should raise ParseException with that message. A radio whose value entry is null should serialize with its option text and no value attribute.